Audio421162 no longer fits the shared service and cache classes. It reads the service out of the binder under a field name that the other audio screens do not use. It also refers to the cache item's state enum by a name that the shared cache item class does not define. The screens have drifted apart, so this activity does not build against the common code. I want Audio421162 to use the same binder field and cache-state type as the rest of the app. All the screens can then share one ServiceBinder and one CacheItem, and the cache and playback behaviour stays the same.

Audio421162 binds to two services, AudioService and AudioCacheService. In both onServiceConnected callbacks it casts the IBinder to ServiceBinder and pulls the service out with b.reference.get(). The sibling screens do the same thing under other names. Audio422051 uses serviceRef, and Audio421123 uses service. The screens are being moved onto one field, serviceReference, so this activity has to follow. Otherwise it is the one place still naming a field the shared ServiceBinder probably no longer has.

The cache-state enum has the same problem. The cache sync loop compares cacheItem.state against CacheItem.State.DOWNLOADED, QUEUED, PLAYING, STREAMING and so on. It also passes State values to setState and declares locals of type CacheItem.State. The shared CacheItem declares its enum as CacheState, and that enum holds NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, STREAMING, PLAYING, PAUSED and STOPPED. Every constant this file uses exists there under the same name, so only the type name differs. I rename every State reference to CacheState, including the local declarations of state and newState. I leave the logic alone.

I could add a compatibility alias, a second field on the binder or a second enum on CacheItem. I'd rather not. Two enums would not be interchangeable: a State value could never equal a CacheState value, so the comparisons in the sync loop would not compile. A duplicate binder field is just a second name to keep in step. Renaming at the use sites keeps one definition everywhere. The test for AudioCacheService already builds maps with CacheItem.CacheState.QUEUED, so that name is the one the shared code expects.

The behaviour must come through unchanged. The audio connection still stores whatever the reference yields. If that is null, the later checks on audioService skip every service call, as the existing comment describes. The cache connection still calls setCurrentFile("audio_cache.dat") and mergeCache("Audio421162_cache.dat") right after binding, with no null check. That is how it works now, and the rename neither adds nor removes guards. In the sync loop the branches should act exactly as before:
- A DOWNLOADED entry is marked downloaded if storage is available and the file exists, and is reset to NONE otherwise.
- A QUEUED entry is re-queued only while downloads are allowed and the track is cacheable and not a live stream.
- PLAYING or STREAMING becomes STOPPED when this isn't the service's current track.
- The current track gets STREAMING, PLAYING or PAUSED from the service, and the loop continues when the service is neither playing nor paused.

One thing I need to check is persistence. CacheItem notes that states are saved by name and a renamed constant no longer reads back. My change keeps the constants and renames only the enclosing type. Whether old cache files also record the enum's type name depends on how AudioCacheMap is written and read. That code probably changes in the same series, and I should confirm that existing audio_cache.dat files still load.

The other screens are being moved onto serviceReference together with this one. I should search the rest of the project for any remaining reference, serviceRef, .service.get() or CacheItem.State uses, so none is missed. For tests, the most useful check is a Robolectric run that binds this activity to both services. It should confirm that audioService and cacheService are set from the binder and that the merge with Audio421162_cache.dat happens. I'd also drive the sync loop with entries in DOWNLOADED, QUEUED, PLAYING and STREAMING and check the resulting states through the cache service: NONE when the file is gone, STOPPED for a non-current playing entry, and re-queued only when downloading is allowed.